The account tests for login, sign-up and password reset leave their activity alive once each test ends. Because Robolectric keeps it around, its screens keep following the shared database into the next test. Each test should leave the app at its home screen so the tests stay independent of one another.

Today the LoginSignUpResetTest tests start the app with AppDriver.launchMain(). The @After method only stops the stub backend. Robolectric does not tear down the activity, and Room's database lives on in the JVM. The old BottomNavActivity, still sitting on the login, sign-up or reset screen, keeps observing the user table. A later test that signs someone up or logs them in can therefore trigger navigation or dialogs in an activity nobody is driving. This matters more now that a profile test shares the same driver and database.

Stopping the backend harder would not solve it, because the leftover activity is the problem. The fix goes in the shared AccountDriver. It will record the activity it launched. On leave, it dismisses any shown dialogs, pops the nav controller back to nav_home, and idles. In this file that means switching launchMain() to the driver's launch and calling leave() before stopping the backend, so navigation settles while the backend is still up. The leave call must do nothing when no activity was launched.